The check that rejects a bad downsample size for region decoding builds its error message through an external string-formatting helper. This file should build the message itself and stop depending on that helper, while keeping the same check and the same message text.

Today `ImageSampleSize.requirePowerOfTwo` throws `IllegalStateException` for any value that is neither 1 nor divisible by 2. Its message comes from `ToStringHelper.formatMessage(i, "Incorrect size = ", ". BitmapRegionDecoder requires values based on powers of 2.")`, and that call is the file's only reason to import `strhelper.ToStringHelper`. I plan to replace the call with plain string concatenation in the same order: the prefix, then `i`, then the suffix. Once that is done, the import goes away. I keep the trailing `.toString()` because it does no harm. The condition stays as it is, so 3, 5 and -3 still throw and 1, 2, 4 and 8 still pass.

Other code may still use `ToStringHelper`, and I need to check before removing the dependency from the build. The new `BitmapRegionTileSource.decodeTile` calls this check first. A test should confirm that a sample size of 3 throws `IllegalStateException` and that 1 decodes the requested region at full size.